In the add-buddy flow, the flag that makes the routine stop early is named `haltProcess`. The name reads like an error or abort, yet it is set when the server says the person is already known and an info alert has been shown. Rename it to say what it means, without changing behaviour.

Right now `run()` posts the phone number to the add_buddy endpoint and reads the integer "r" from the JSON reply. For 0 (already a Geomeet user, now added as a friend) and 256 (already in the friend list), it sets `haltProcess` to true and shows an "Info" alert. If the flag is set, the method returns before falling through to `ChatUtils.sendSms`. These two cases are normal outcomes that the server has already handled, not failures. A name that suggests halting misleads anyone reading later who might want to treat them as errors. I'm renaming the local to `handled`. I'm not restructuring, for example by returning straight from each case. That would work too, but it goes beyond a pure rename, and the flag leaves room for more handled codes later.

The variable is local to this try block, so nothing else in the file or project needs to change. Behaviour has to stay the same. Codes 0 and 256 still show their alerts and skip the SMS. Any other code still goes on to the SMS invitation. A test should check both of these paths. Because this is only a rename, existing tests should pass unchanged.